The templates that Create Data ASM, Create ASM Refinement and Create Module write today are nearly empty shells. A data ASM has no procedures and no initialization, a refinement has no procedure mapping or abstraction relation, and a module gets no head text at all. So a freshly created unit cannot be installed until the user fills in the boilerplate by hand. In addition, a module opened for work never receives its proof obligations, such as termination of its procedures. The created units should install as written, and modules should get their obligations like specifications do.

Today CreateDataASMSpecification writes only "data asm specification X using …" followed by an empty body. A data ASM needs an initialization, so that text does not install. CreateASMRefinementSpecification likewise writes an empty refinement, with no mapping of the initialization procedures and no abstraction relation. CreateModule hands create_unit an empty string, so there is no module head. On the work-on side, WorkOnUnitDevinfo sets obligations to Nil whenever unit_name.modulenamep. That means a module's base never gets its termination lemmas.

For the templates, I'll make the data ASM declare `<name>init#()` and initialize it with `true … { skip }`. The refinement must map the refining ASM's init procedure onto the refined one. Rather than guess the names from the spec names, I'll read them from the installed ASMs via installed_dataasm(...).initproc.proc. The chosen ASM could be a reduced or renamed data ASM, so installed_dataasm has to unwrap ReducedDataASMSpec and DataASMRenamingSpec. It also has to be visible beyond its trait, since the create commands live in a different trait from the one that defines it. The abstraction relation starts as `true`, and other operations are mapped by name. The module template becomes "module export E import I / by mapping / end module".

I'm considering two alternatives. One is to leave installed_dataasm strict and reject renamed ASMs, but the dev graph should show renamed and reduced data ASMs as DataASMNode anyway, so accepting them matches that. The other is to keep excluding modules from obligations. That exclusion was probably there because spec was assumed to be a specification. Now that get_missing_obligation_linfos_spec is used uniformly, modules get term-f-style lemmas. I still need to check that this works with the `newp` guard, which stays false for modules, so only obligations get added.

Tests should pin down four things. The first creates two data ASMs over nat, installs them, builds a refinement and installs it, then checks dataasmrefinementspecp. The second creates a module choosing nat and natlem, installs it, and checks its used units and installed status. The third extends the module test to assert that the base lemmas are exactly List("term-f"). The fourth is in the dev graph test: a renamed data ASM gets DataASMNode.